The S3-backed cloud storage class no longer fits the rest of the cloud sync code. It refers to a date type under an unclear name, and it calls helpers for region lookup and for the pending-change list that the shared sync layer no longer offers under those names. Its pending-actions map also uses a value type that disagrees with the base class. The class should build against the current sync base and the standard Joda-Time API. Listing since a date, region setup and post-upload handling of pending changes must behave as before.

Right now the S3 storage class imports a Joda type under an unclear name, b_2. It takes that type as the sinceDate parameter of listFiles and reads its epoch value through a method called c(). The file clearly means Joda's DateTime and getMillis(), so I will say that directly. The listFiles override has to match whatever signature the base sync class declares. The new cloud code around it, including the CloudService class and NumberParser, already works with org.joda.time.DateTime, so DateTime is probably the type the base expects as well.

The filter logic itself stays the same. When sinceDate is null, every object summary under the prefix is listed. Otherwise a key is kept only if its last-modified Date is strictly after new Date(sinceDate.getMillis()). I am only changing how the epoch value is obtained, so the comparison and the null case behave exactly as they do now.

The other edits follow the base class as it stands now. The Cognito and S3 region strings from the mandant registry should go through parseRegion instead of getRegion. After both upload paths, the pending list should be handled by flushPendingChanges instead of clearPendingList. The new CloudService describes pending changes as "path {#action}" entries kept in a file. A flush that persists or sends them is probably the intended meaning, not a plain clear, but I still need to read the base implementation to confirm. In the same way, pendingActions becomes HashMap<String, Object>, probably because the inherited field now holds more than a flag. I need to check that nothing in this class still reads those values as Boolean. I could write local shims under the old names instead. That would leave two names for one behaviour, so I will use the base-class names directly.

Before building, I want to check a few things. Anything else that overrides or calls listFiles with the old type needs the same parameter change. parseRegion must still fall back sensibly when AMAZON_COGNITO_REGION or AMAZON_S3_REGION is missing, because the current code passes the resulting Regions straight into CognitoCachingCredentialsProvider and Region.getRegion. The hard-coded Regions.EU_WEST_1 for the identity provider and the unused endpoint string are not part of this task, and I leave them alone.

Tests should pin down the following. listFiles with a null sinceDate returns every key under the prefix. With a sinceDate set, it returns only keys modified strictly after that moment, so an object stamped exactly at that millisecond is excluded. Both upload paths end with the pending changes flushed. Both region strings resolve to the expected Regions value.